The quick setup sheet's helpers have single-letter names such as e, c, g and b. That makes the callers, like the lambda that routes typed text into the link or name state, hard to read and review. The helpers should get names that say what each one does, so it is clear which handler each branch calls.

QuickSetupLambda holds two MutableStates and a kind. On invoke it casts its argument to String and calls VelaQuickSetupSheetKt.e when kind is 0 and VelaQuickSetupSheetKt.c for any other value. Looking at those two, e stores the text in the link state and c stores it in the name state, and both clear the error. The class comment repeats the opaque names, so a reader has to open the sheet file to learn which field each branch feeds. I am renaming e to updateLink and c to updateName. The parameter order, the String cast and the dispatch on kind stay exactly as they are. This is a pure rename with no change in behaviour.

Because these are JvmStatic members, every call site has to change at the same time. That means QuickSetupActionLambda for g, VelaQuickSetupSheetLambda for b, GroupQuickSetupLambda for a and DashboardActionLambda for f, and the comments that name them too. I also give the composable helpers descriptive names. A test should check that kind 0 updates only the link state, that any other kind updates only the name state, and that both clear the error.